The password-setup screen and the add-site screens are written against support-library types and methods with short, unclear names: fragments extend `android.support.v4.a.i`, and calls go through things like `h()`, `i()`, `e()` and `a(...)`. This code is hard to read. It also depends on names that the published support library does not expose, so it is fragile to build. I want these screens to use the standard public support-library Fragment, FragmentActivity and pager-adapter API. Every screen must behave exactly as it does today: same layouts, keypad input, password saving, navigation and back-stack handling.

Right now `FragmentOne` extends `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.set_password1`. It reaches its host through `h()` and its resources through `i()`. When the OK button is pressed and the field holds more than two characters, it saves the password. It then builds a transaction on `PasswordSetting.instance` as `e().a().b(R.id.fragment_place, passwordFragment, "Morgan").a((String) null).a()`. The home-screen button calls `a(startMain)`. None of these names says what it does, and the same single letter `a` means different things depending on its arguments.

The root problem is that the code binds to member names rather than to the documented API. I read each call by its signature and where it is used. `a` with inflater, container and bundle returning a View is `onCreateView`. `h()`, used for `getCurrentFocus` and `getSystemService`, is `getActivity()`. `i()`, used with `getString(R.string.digit_n)`, is `getResources()`. `a(Intent)` is `startActivity`. For the transaction chain, `e()` on the activity is `getSupportFragmentManager()`, followed by `beginTransaction()`, `replace(id, fragment, tag)`, `addToBackStack(null)` and `commit()`. The `(String) null` cast was only needed to pick the right overload among several `a` methods. With `addToBackStack` taking a single String, a plain null is enough.

I could add thin wrapper methods with readable names that delegate to the existing ones. That would leave the fragile dependency in place and add a layer. Moving to the real public names fixes both the readability and the build dependency. It also lets the `@Override` annotations check against the actual superclass methods, which is worth having.

This cannot be done one file at a time, because the types cross file boundaries. `AddSiteFragment` has to extend `Fragment` and override `onCreateView`. `TabsPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `a(int)` to `getItem` and `b()` to `getCount`. `AddSiteMainActivity` becomes a `FragmentActivity` and passes `getSupportFragmentManager()` to the adapter. In `SubmitClickListener`, `fragment.a(R.string...)` becomes `fragment.getString(...)`, which is another overload of `a` with a different meaning. `PasswordSetting` is probably also an activity that needs the same treatment so that `getSupportFragmentManager()` resolves. `SetPasswordFragment` and any other class that still imports `android.support.v4.a` need a look too. I will search the whole project for that package, and also check that the build pulls in the support library's `app` package.

The edge cases sit in the overload mapping. If a renamed method ends up with the wrong meaning, it may still compile but behave differently. An example would be `getText` where `getString` was meant, or `add` where `replace` was meant. I keep the length check at more than two characters, the toast text, the "Morgan" tag and the null back-stack name exactly as they are. `getActivity()` can return null when the fragment is detached. That was already true of `h()`, so this change neither adds nor removes that risk.

Testing should confirm that behaviour is unchanged. The password screen should inflate its layout. Each digit button should append the right digit and move the cursor to the end. OK with three or more characters should save the preference and replace the fragment in `R.id.fragment_place`, and pressing back should return to the previous screen. Fewer than three characters should show the toast. The previous button should send the user to the home screen. On the add-site side, the pager should show two tabs with the right fragments, and the submit errors should show the same dialog strings.